The xTime URL request model, like other gateway and calendar models, refers to its JSON field annotation and helper utilities through short, unclear names such as c_2, j and m. Anyone reading or maintaining these classes cannot tell what the annotation is or what the equality and string helpers do without tracing them elsewhere. I want these models to refer to the same annotation and helpers by their readable, descriptive names, with no change to how requests are built, serialized or compared.

Today XTimeUrlRequest marks its three fields, departmentTypeCode, dealerId and vin, with an annotation imported under an unclear name, and its equals compares them through j.a. The factory method fixes the department code to "3", sends dealerId through m.a with "_" and "" (probably stripping underscores), and passes vin unchanged. None of those names say what they are, so I want to point the imports at the same things under their readable names: the Gson SerializedName annotation, kotlin.jvm.internal.Intrinsics for the null-tolerant equality, and kotlin.text.StringsKt for the string helper.

I am only renaming references. The member calls keep their current form: Intrinsics.a for equality and StringsKt.a with the same arguments ("_", "", false, 4, null), and each annotation keeps its a = "..." key. I still need to check that the readable annotation type actually declares an element called a, because otherwise nothing compiles. The comment in the factory still mentions m.a, and that needs a look as well. I am not rewriting equals into something like Objects.equals, because that would widen the change beyond naming.

The same old names appear in XTimeUrlResponse, AutoNaviPlacesResponse, CalendarEventAttendee and probably elsewhere, so every user has to move at once. A test should pin down that the factory yields department code "3", the processed dealer id and the untouched vin. It should also check that equals still treats matching and null fields as before, and that JSON keys serialize under the same names.